Two spots in the gold zakat screen wrap values in `String.valueOf` for no reason. The gold price is converted twice, and a string that is already a concatenation is converted again. These are harmless but noisy and make readers wonder whether the conversion matters. The displayed price and nishab text should look exactly as they do today.

When the gold price arrives from the response, the code sets the harga_emas view to "Rp " plus `Utils.getDecimalFormat(String.valueOf(String.valueOf(harga_emas)))`. The outer `String.valueOf` gets a String and returns it unchanged, so one call is enough. In the harga_emas text watcher, the nishab view gets `String.valueOf("Rp. " + Utils.getDecimalFormat(...))`. The argument is already a String built by concatenation, so the wrapper does nothing.

I'm only dropping the redundant calls. The inner `String.valueOf` on the numbers stays, because `getDecimalFormat` is called with a String there. The "Rp " and "Rp. " prefixes and the formatting call are untouched, so the visible text cannot change. Unifying those two prefixes would change what users see, so it doesn't belong in this cleanup. Nothing else depends on these expressions. A test or a quick manual check should confirm that after a price update the harga_emas and nishab fields show the same formatted strings as before, including the "Rp. " prefix on the nishab.